In the stored report's TagSessions block, a tagged call that an agent closed with an outcome marked as both a contact and a sale, plus a goal feature, still shows zero contacts, sales and goals. The agent page writes outcome and feature codes to the queue_log in lower case, while the call_status and call_features tables may define them in capitals. The block should treat such codes as the same code. The call should then count in the "All calls" row and in its tag's row, in both the page and the XLS export. Today sales and goal figures per tag are under-reported.

The report test data tags c1 with a VIP tag but never gives it an outcome or a feature. So the TagSessions expectation has the three outcome columns at 0 0 0 for every row, and nothing checks how those columns are filled. As I understand it, the agent page writes a CALLSTATUS row and an INFO/FTR row with the code lower-cased. Outcome definitions live in call_status with isContact and isSale, and features in call_features with isGoal, and an admin is free to enter those codes in capitals. If the calculator looks the queue_log code up against those tables with an exact string match, "won" never finds "WON". The call then counts as neither a contact, a sale nor a goal. That is probably the case today, and it is why the per-tag figures come out low.

The fix belongs where the outcome and feature codes are matched to their definitions. Codes on both sides should compare without regard to case, probably by normalising them once when the definitions are loaded and again when a queue_log row is read. Upper-casing the queue_log when it is written is not the fix. Existing logs already hold lower-case codes, and the report has to read them as they are. I also need to check whether other blocks that count contacts, sales or goals share the same lookup, so that they agree with TagSessions and do not diverge.

For the test I add, in the shared setup of the blocks test, a call_status row "WON"+n with isContact and isSale set to 1, and a call_features row "UP"+n with isGoal 1. Each is suffixed with the run number, like the tag and skill codes. c1 then gets a CALLSTATUS "won"+n and an INFO FTR "up"+n, both at t+160, written by agent A in lower case the way the agent page writes them. Since c1 is also the tagged call, the TagSessions expectation changes in two places. The "All calls" row and the VIP row each go from 0 0 0 to 1 1 1 in the outcome columns of the HTML text, and the VIP row also in the pipe-separated XLS row. The Untagged row stays 0 0 0, because c1 is not in it.

Adding an outcome to c1 in the shared setup could shift figures in other blocks of the same test that count contacts, sales or goals. I need to run the whole class and adjust anything that moves, rather than only the TagSessions case. The class comment also gains a note that c1 now carries a sale outcome and a goal feature, with capital codes lower-cased in the queue_log.